Joining a camera from the Wi-Fi list can report success when the join did not work. If the phone is already on one camera network (say DVR_1234) and the user picks another (DVR_5678) that never connects, the screen still treats it as a success. It saves the new network and key and moves on, when it should show the "not connected" toast and stay put. Also, if the user leaves the screen while a join is still running, the join's late result must not store anything, open anything or finish the screen.

Today the connect thread in DeviceWiFiModeActivity reads the current SSID after its polling, then posts a runnable that counts the join as good if that SSID is non-empty and starts with "DVR_". The stored values are mSSID and mPass, though, not the SSID that was read. So a phone that stays on DVR_1234 after a failed join to DVR_5678 passes the check, and the wrong network gets saved as the camera. The fix is to require that the SSID read last equals mSSID exactly. A looser match, such as any DVR network or a prefix, is the very thing that goes wrong here.

The second problem is lifetime. When the screen goes away, stopThread only sets a flag. A sleep already in progress still finishes, and the posted runnable still runs. On top of that, the teardown only stops a thread whose isRunning() is true, so a thread caught at the wrong moment is never told to stop. I'll stop both threads whenever the references are non-null. Both posted runnables, the scan-list update and the connect result, will return early when mbExit is set. Dropping the result is better than trying to interrupt the thread, because the join's polls and settle sleeps aren't built to be cut short. I also want the location-permission request to happen at most once per screen. If it is requested again on each resume, the permission dialog probably pauses and resumes the activity over and over. Where onResume and onPause set and clear mbExit still needs a check.

In the tests, a helper scans one network, builds the activity, waits for the list, types the key "Tr1pCam-88" and taps connect on the first row. The first test makes addNetwork fail while the phone is on DVR_1234 and joins DVR_5678. It waits for the ucam_not_connect toast, then checks that no Wi-Fi name was stored and that the activity isn't finishing.

The second test starts on HomeNet, joins DVR_5678 and pauses right away. It waits about 4.5 s to cover the polls and the 3 s settle, then asserts the same two things. With an exact-match check alone, HomeNet would already fail the join, so this test mostly pins down that a late result is dropped silently after leaving the screen.